Changing the city in Settings leaves the old city's TV programmes in the database. Channels, cinemas, movies and sessions are wiped, so the guide can end up holding programme rows for channels that no longer exist. Switching city should clear the programmes along with everything else. Choosing the city that is already selected should still leave all data in place. The settings test should check programme rows too, so this cannot quietly come back.

The settings test builds a row summary with its `rows()` helper. It counts rows in CHANNELS from the TV database and in Cinemas, Movies and Movie_Cinema_Sessions from the cinemas database. It never looks at TVPROGRAMS, so it cannot notice leftover programmes. In `TVGuideSynchronize`, the block logged as "Start Deleting All Channels" calls `dbHelper.deleteAllChannels(db)` twice in a row. The second call looks like a slip for clearing the programme data, which `dbHelper.cleanAllTVProgramsData(db)` should do. That path is probably what runs when the city changes, but I still need to confirm it.

I'll add the TVPROGRAMS count to the existing summary string, not write a separate assertion. One string comparison keeps each state readable at a glance and keeps the test's style. Re-choosing Sydney must keep everything, including the programmes the fixture loads. The summary should read "3 channels, 14 programmes, 3 cinemas, 4 movies, 6 sessions" there, and `NEEDS_DATA_RELOAD` stays false. After switching to Adelaide every count, programmes included, must be zero, and the other existing checks remain unchanged: the sync keys are null and the last-modified keys read "invaliddate".

On the production side, the duplicated `deleteAllChannels` call is replaced with `cleanAllTVProgramsData`. I'll leave the surrounding try/catch and logging as they are. The number 14 depends on the fixture data used in the test base, so if that data changes, this expectation changes with it.